The ad content class sits in the data layer next to the loaders and downloaders, but it is really a model of one ad: its files, cache locations, playback progress and tracking state. It should live with the model types, and the controller should keep working on it.

Today AdController imports AdContent from jp.obnotia.vamp.player.data, alongside AdLoader, FileDownloader, MediaFile and MediaInfo. AdContent is moving into jp.obnotia.vamp.player.model, and as the moved class it is a Serializable description of one ad plus its cache paths and tracking progress. The controller's import has to point at the new package or it will not compile. Java has no type alias, and a leftover subclass in the data package would split one ad into two types. So I repoint every user instead. VAMPPlayerResultHelper and AdConfig are already written against the model class. Any other code that still imports the data-package AdContent needs a look.

I also bring in TaskExecutor from jp.obnotia.vamp.config. The controller probably hands background work to it, the same way CacheInitializer.download runs a FileDownloader through it. The exact calls belong to the rest of AdController, and I still need to check them.

AdConfig carries the content to the player activity as a Serializable. Anything serialized under the old class name would no longer deserialize, so I need to confirm that nothing persists it across versions.

A test should do three things. It should build the controller against the model AdContent. It should check that the controller loads an ad and reports its result. It should check that VAMPPlayerResultHelper.newResult still gives an empty result for a null content.